The time wheel in the guide flow uses a snap helper type called `r_2`, imported from `f.w.a`. From the name alone there is no way to tell what it does. The hour and minute wheels should keep snapping to an item the same way they do now, but through the standard RecyclerView snap helper, so the code reads plainly and matches the other wheel views being brought in line.

GuideTimeWheelView builds two RecyclerView wheels, `hourWheel` and `minuteWheel`. Each one gets its own `r_2` instance, created with `new r_2()` and attached through `attachToRecyclerView`. That call is the only thing I can see about `r_2`, and it is why I read it as a snap helper; what it actually does inside is unclear. Each wheel keeps its own helper, and that has to stay so, because a snap helper attaches to one RecyclerView only. The GuideWeightWheelView comment says the same thing.

I'll replace both with `androidx.recyclerview.widget.LinearSnapHelper` and swap the import to match. The weight wheel is getting the same swap, and toast and lifecycle code elsewhere is moving to the standard Android types as well. I'm not wrapping anything or adding an adapter, because the only call involved is `attachToRecyclerView`. Everything else in the setup stays as it is: the layout params, the weight of 1, and `OVER_SCROLL_NEVER`. I still need to check whether any other code in this class, or anything that calls it, depends on `r_2`-specific behaviour. A test should confirm that after a fling or a slow drag, each wheel settles with an item centred, and that the hour and minute values read back correctly.